Today's clinic screen has two problems. It stays bound to the background service after it leaves the foreground, even though it binds again every time it starts. Typing in its search box before any visit data has arrived makes it crash. It should release the service when stopped and ignore early searches.

TodayClinic binds to the service in onStart and tracks the connection with mBound, but has no matching teardown in onStop. Each return to the foreground adds another bind on top of the old one. I'll override onStop, call super first, and unbind only when mBound is true, then clear it. Guarding on mBound rather than calling unbindService unconditionally matters because the activity can be stopped before onServiceConnected ever runs, and unbinding a connection that was never registered would throw.

The search listener's onQueryTextChange reads column indexes from currentData on every keystroke. Before the first cursor arrives currentData is null, so that lookup fails. Returning false early when it is null is the least invasive fix, and the sibling fragments get the same guard. A test should cover typing before data loads and several stop/start cycles without leaking or double-unbinding.